The ad strategy code still imports SPUtil and its ad bean classes (AdConfigBean, AdPlacementBean, AdStrategyBean) from their old quickart packages. Those classes now live in other packages, so this file no longer compiles. The wanted outcome is that it builds against the new locations and behaves exactly as before.

This file imports SPUtil from com.sysalor.quickart.utils and the three beans from com.sysalor.quickart.ad.bean. The shared utilities have moved: SPUtil, AppUtil and DimenUtil are now imported from com.sysalor.common.util elsewhere in the project. AdConfigBean is now imported from com.sysalor.quickart.bean, and AppRemoteConfigs already uses that path. Following the same layout, AdPlacementBean belongs under com.sysalor.quickart.bean.ad and AdStrategyBean under com.sysalor.faceplus.ad.

The faceplus package is unusual for this app, but it is where the class now lives, so I point the import there and do not copy the bean back. Only the imports change. The class's logic stays as it is, and so do the other imports, including the unclear androidx.arch.core.internal.pN.EFGsW line. I still need to check whether this file calls AdConfigure.getInstance(), because other callers have moved to AdConfigure.instance. A compiling build is the real check. After that, I'd confirm that parsing the remote config into these beans still works.